Previewing an order with fewer quotes than option legs permanently removes the extra legs from the option strategy, because the trim runs on the strategy's own leg list. The strategy should keep every leg after a preview, so later views, edits or submission still see the full order.

Right now updatePositions calls trimList directly on optionStrategy.getLegs(), cutting that list down to quotes.size() before looping over it to pair legs with quotes through applyPosition. If getLegs() returns the strategy's backing list, and it probably does given how this is used, the trim deletes legs from the strategy itself. Anything that reads the strategy after a preview then sees a truncated order. I want the matching to still be limited to the first quotes.size() legs, but without touching the strategy.

The smallest fix is to copy the legs into a new ArrayList, trim the copy, and loop over the copy. The legs themselves are still shared objects, so applyPosition keeps updating the real positions. I could instead change trimList to return a sublist, but other callers probably rely on it trimming in place. When quotes is empty the loop never runs, and that is unchanged. A test should pin down that the strategy's leg count is unchanged after updatePositions is called with fewer quotes than legs, and that the matched legs still receive their quote data.